The verification-code binding does not build or behave reliably because its captcha countdown depends on in-house coroutine helpers and an internal scheduler rather than the standard kotlinx.coroutines API. The resend click is also wired through an adapter that does not match the project's click binding. When the user requests a new code, any running countdown should be cancelled and a fresh one started on the main thread, so the timer text updates cleanly. Tapping the captcha view should still trigger the resend action.

Today, when the countdown is (re)started, the binding reads `captcha.countdownScope`, gets its context through `getContext()`, and cancels it with `Cancellation.cancel`. It then builds a new scope with `ScopeBuilders.scope(DispatcherLoader.dispatcher)` and launches `CaptchaCountdown` through `ScopeBuilders.launch(..., null, null, ..., 3, null)`. That bitmask-and-nulls form is the default-argument bridge, which is awkward to call from Java. The `DefaultScheduler` local read from `DispatcherHolder` is never used. All of this rests on wrapper classes instead of kotlinx.coroutines itself, and `getContext()` is not the Java accessor that `CoroutineScope` exposes, which is `getCoroutineContext()`.

I am moving to the public API. I cancel through `JobKt.cancel(context, null)` and create the scope with `CoroutineScopeKt.CoroutineScope(...)`. I launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the mask. For the dispatcher I choose `Dispatchers.getMain()`. `CaptchaCountdown` probably updates views, and it is unclear which thread the old `DispatcherLoader.dispatcher` ran on, so I pin it to main rather than keep an unclear dispatcher. The null checks on the previous scope and its context stay. So does clearing `countdownScope` before assigning the new scope, though it is the cancel above, not the clearing, that keeps a restart from leaving two timers alive. The resend click moves to `ui.edittext2.ClickBindingAdapter.bindClick`, and I still need to confirm that adapter accepts the same view and listener types.

A test should show that triggering the countdown twice cancels the first job before the second starts. It should also show that `countdownScope` ends up holding the new scope, that the countdown runs on the main dispatcher, and that tapping `captchaView` still invokes `resendClick`.